The PHI registration screen matches content item identifiers by uppercasing them with the device's default locale. On devices set to languages such as Turkish, an identifier like "intro" can fail to match, so its text never appears. Matching should behave the same in every locale.

In RegistrationPhiViewMvcImpl, each content item's identifier is uppercased and switched against constant labels such as "INTRO". The comment says matching ignores case by uppercasing. The call is the no-argument toUpperCase(), which uses the default locale. In a Turkish locale, a lowercase "i" becomes a dotted capital İ, so "intro" turns into something that no longer equals "INTRO". The item then falls through and its content, for example phiIntroText, is left unset. Passing Locale.ROOT makes the case mapping independent of the locale, which fits identifiers that are fixed ASCII keys. I'd rather do that than rewrite the switch as equalsIgnoreCase checks, because the switch layout and its behaviour for unknown identifiers stay as they are.

The only other change is importing java.util.Locale. A null identifier still throws, as the comment already requires. Other places that uppercase identifiers probably need the same look. A test should set the default locale to Turkish, pass an item whose identifier is "intro" in lowercase, and assert that the intro text gets set.